The binding classes name their main variable setter and its backing field inconsistently: setSeriesItem, setSelectionTracker, setSeason, setFilm, each with its own field name. Callers and shared base types cannot treat the bindings uniformly. The setter for variable id 23 in IWatchBinding2 should follow a common naming.

Right now IWatchBinding2 overrides setSeriesItem from SeriesSelectionBinding. It writes this.seriesItem, raises a dirty bit under synchronization, and setVariable routes id 23 through setSeriesItem. executeBindings reads this.seriesItem into a local before checking the 0xe mask. The sibling bindings are moving to setItem or setModel. Since this method carries @Override, the base class declaration probably renames to setItem and the field becomes item at the same moment, or this file stops compiling. So I rename the override, the field write, the read in executeBindings and the call in setVariable together.

I keep the parameter and local named seriesItem. That keeps the change small and leaves executeBindings' local logic untouched. The dirty-flag handling and the id-23 dispatch behave exactly as before. Any external callers of setSeriesItem still need a look. A test should check that setVariable(23, tracker) still returns true, stores the tracker and schedules a rebind, and that other ids still fall through as before.